When the business apply check looks up a customer's active credit record, it can pick up a record that is not in effect: inactive, or outside its commencement/expiry window. This happens when such a record shares the latest qualifying input date. The lookup should return only a record that is active and valid on the business date, so the serial number, loan scheme and credit amount used by the check are correct.

The query on ActiveCreditList uses a subquery to find max(INPUTDATE) among rows for the CERTID that have STATE = '1' and whose DATEOFCOMMENCEMENT and DATEOFEXPIRY bracket sBusinessDate. The outer query then filters only on CERTID and that INPUTDATE. So any row for the same certificate with that same INPUTDATE matches too, including one with another STATE or dates that don't cover the business date. Because the code takes only the first row from rs.next(), which row it gets is not fixed. It can set sActiveSerialNo, sLoanSchemeCode and sCreditAmount from a record that should not count.

I'll repeat the STATE and date-window conditions in the outer WHERE so both levels filter the same way. That keeps the "latest input date" idea and is less intrusive than rewriting the lookup. Several valid rows on the same latest date can still match, and the first one is still what gets used. A test should insert a valid row and an inactive or expired row with the same CERTID and INPUTDATE, then assert that the valid row's SerialNo is returned.